On the radio player screen, tapping the repeat indicator always behaves as if repeat is off. Each tap moves to the first repeat setting ("repeating current song") instead of to the step after the current one. Tapping should advance from whatever repeat mode the playlist is actually in.

The repeat click handler in Radio243287 hard-codes currentRepeatMode to Playlist.RepeatMode.OFF, with a comment saying radio playlists always start from repeat off. The switch then always takes the OFF branch and calls setRepeatMode with ONE_TRACK. A second tap can never reach the next mode, so the user is stuck on the first one.

I'll read the current mode from playlist.repeatMode. I'll fall back to OFF when playlist is null or its repeatMode is null, so a screen with no playlist loaded behaves the same as today. The switch and the setRepeatMode calls stay as they are. Whether setRepeatMode actually writes the new mode back to playlist.repeatMode still needs a look; if it doesn't, the cycle won't advance. A test should tap repeat several times and check that the modes cycle in order, and that a null playlist still starts at ONE_TRACK.